The recipe library screen never shows any recipes. Its view model only loads one recipe for the details screen and reports failures, and nothing fills the library's list of items. The list should fill itself when the view model is created. It should hold the recipes the recipe repository serves, each shown under its readable name. A failed load should turn progress off and show its message as a warning. The details screen should read its recipe from the same repository cache. The view model's work should also run on the main thread, in its own scope.

Today ContentModule takes a plain Dispatcher and the RecipeRepository and hands that dispatcher to StatefulViewModel. It exposes events and consumeEvent, and its loadRecipe wraps a load in progress, turning progress off in a finally block. Nothing ever writes recipeLibraryItems, so the library state stays at its default and the screen has nothing to list. Recipe names are also not plain strings. They need resolving through a LabelResolver, and this model has none.

I start the library load from init through launchInScope and put it in a suspend loadLibrary so a test can call it directly. It asks recipeRepository.getRecipes for one fixed cache key. I keep that key in a companion LIBRARY_KEY because the library holds one list whatever the appliance. The recipe screen's RecipeViewModel can then fetch its recipe through RecipeFetcher under the same key rather than repeating a string. On Success I treat data defensively. I cast it as a List, fall back to empty on anything else, keep only appliance.oven.Recipe entries, and map each to a RecipeLibraryItemViewState of recipeId and the name resolved by labels. On Failure I clear progress and post a RecipeLibraryEvent with the error text at LogLevel2.WARNING. Any other result just clears progress, so the spinner never sticks.

For scope and thread I switch the base class argument from the Dispatcher to an app.analytics.AnalyticsTracker built from an app.connectivity2.TrackingDispatcher. The library's screen launches the recipe load in the tracker's view model, so this model's work runs in its own scope on the main thread. The Dispatcher import goes. Every place that builds ContentModule, probably its DI module, now has to supply a TrackingDispatcher and a LabelResolver.

A test should pin down three results. First, a Success holding a mixed list yields only the recipes, with their names resolved, and progress goes false. Second, a Failure leaves the items untouched, sets progress false and emits a visible warning event carrying the error text. Third, a non-list Success gives an empty list rather than a crash. consumeEvent should still reset events to the default.